On newer Android versions the question survey screen no longer talks to the app. The survey page's script cannot validate answers, save them, restore earlier answers or the recommended insurance, or read the applicant's basic details, so users lose their input and get no recommendation. The survey bridge must work again on current Android releases. The insurance-removal code in this fragment also needs to match how insurance IDs are now typed, as the other insurance fragments do, so that deleting a main insurance or its riders keeps working.

The fragment loads the survey into a WebView and exposes an anonymous object through addJavascriptInterface. The page calls five methods on it: checkData to show a validation message, saveData to turn the answers JSON into recommended insurance (after deleting the old insurance), recoverData to return the stored question detail, recoverResultData to push the saved insurance summary back into the page, and recoverBaseInfo to return the applicant's name, sex and similar details as JSON. None of these methods carries the @JavascriptInterface annotation. From API 17 on, when the app targets that level or higher, the WebView exposes only annotated methods to script. So the page's calls probably do nothing and the survey looks broken.

I will annotate each of the five public methods. That is the narrowest fix and keeps the method names the page's script already uses. Lowering the target SDK would restore the old behaviour, but it is a project-wide step that affects far more than this screen. I am leaving the known fragility alone in this pass: a missing key in saveData still aborts after the old insurance is gone, and the hand-built JSON in recoverResultData and recoverBaseInfo still breaks on quotes. The aim here is only to make the bridge reachable again.

The second problem is in the insurance-removal path. It calls mProposalService.deleteInsurance with getInsurance().getId(), both for riders whose main product code matches and for the main insurance. The other insurance fragments are moving to getId().intValue(). That suggests the ID is now a numeric wrapper while deleteInsurance expects an int, and the current calls probably no longer compile. I will convert at the call sites here too, so every fragment matches. Changing deleteInsurance to accept the wrapper type would touch the service and every caller instead. Two edge cases still need a look. A null ID now fails inside intValue: in the rider loop the surrounding catch swallows it, but the main-insurance call has no catch. And if the ID is a Long, values beyond the int range would be narrowed.

For testing, on a device running API 17 or later with the current target SDK, the survey page should show a message from checkData for invalid input, and saveData should produce the recommendation. Reopening the screen should restore the answers through recoverData, the insurance summary through recoverResultData, and the applicant info through recoverBaseInfo. Removing a main insurance from this fragment should delete it and its matching riders from storage, by the right ID.